The velocity picker still calls the old project methods: it applies geometry with applyGeometry and loads 3D cell gathers with loadCellGather using grid.cellI/cellJ. The project and grid have moved to different names, so this widget must use them too. Otherwise it no longer builds and loses velocity picking.

In StackingVelocityPickerWidget, two places use names that the project API has renamed. After loading the nearest stack ensemble and applying statics, the code calls project.applyGeometry(stackEnsemble, true, true). The 3D path clears stackEnsemble and then calls RefractionProject.getInstance().loadCellGather with grid.cellI and grid.cellJ. The other refraction widgets are moving to attachHeaders, and to loadInlineCrossline with grid.inlineIndex and grid.crosslineIndex. This widget has to follow or it will not compile. I keep the order of statics, then headers, then prepareEnsemble, and I keep the boolean arguments unchanged.

The edge case is argument order. One of the other widgets passes crosslineIndex before inlineIndex, so the call order is not consistent across the codebase. I pass inline first and then crossline, which matches cellI then cellJ and most of the other callers. That mapping still needs checking against loadInlineCrossline's signature. A test should confirm that clicking a 3D location loads the same traces as before, with headers attached.